Column metadata from the Google Sheets driver does not follow JDBC. `getColumns` reports `ORDINAL_POSITION` from 0, where JDBC counts columns from 1. It also reports `NULLABLE` as the text "YES", where JDBC expects an integer code. Tools that read these fields mis-order the columns or fail.

Reading the header of a sheet whose first row is empty throws instead of returning no columns. After any failed header read, later lookups on that sheet quietly return an empty or partial column list.

Column metadata should be spec-correct, and an empty header should give an empty list. A failed read must not leave bad cached results behind.

Today the metadata rows for `getColumns` take the header cell's zero-based index as `ORDINAL_POSITION` and put the string "YES" into `NULLABLE`. JDBC defines `ORDINAL_POSITION` as starting at 1. `NULLABLE` is an int, one of the `DatabaseMetaData` constants; the "YES"/"NO" text belongs to `IS_NULLABLE`. So I add one to the position and use `DatabaseMetaData.columnNullable`, since any data cell can be empty in a sheet. The comment on the position should then say one-based.

`getListColumns` caches the header per "spreadsheetId!sheetName" key in `columnsSheet`. It assigns that key before calling `getFirstRow`. `getFirstRow` can throw: an IOException from the API, or an NPE, because when row 1 is empty the API returns no values and the code calls `values.get(0)` on null. In either case the key is already stored while `columns` is empty. The next call for the same sheet then returns that list as if it were valid. I clear `columnsSheet` at the start and set it only after the loop finishes, so only a complete read counts as cached.

In `getFirstRow` I treat null values as an empty header and return an empty list rather than throwing. This matters beyond plain metadata. The filtered-query path in the statement now reads the header of its temporary sheet through `getListColumns` to spot error values. It already guards with `isEmpty()`, so an empty result has to come back cleanly. I keep the fix inside `getFirstRow` instead of catching the NPE in the caller, so every caller gets the same behaviour.

Tests should check that the first header column reports `ORDINAL_POSITION` 1 and that `NULLABLE` equals `columnNullable` as an int. A sheet with an empty first row should give an empty column list with no exception. A header read that fails once should, when retried, fetch the header again rather than return the cached empty list. Whatever consumes these ordinals elsewhere, such as code that maps them back to cell indexes, probably still needs a look so it does not expect zero-based values.